LogoutRequest, and other hand-written Parcelable request/response classes, no longer compile once nested types like PlatformLogout stop exposing a CREATOR that Kotlin code can call. Logout requests and their nested platform data must still restore correctly from a Parcel.

LogoutRequest's createFromParcel reads a string, then an int flag, then either null or `PlatformLogout.CREATOR.createFromParcel(parcel)`, then two more strings. PlatformLogout is probably moving to `@Parcelize`. The CREATOR generated for such classes is not reachable from Kotlin source, so that explicit call breaks. The same thing hits RecordRegister, MedicineRequest and OrderPrescriptionDoctorResponse at their call sites elsewhere.

A hand-written companion CREATOR in each nested class would work, but it is the boilerplate that `@Parcelize` is meant to remove. Instead I fetch the generated creator through kotlinx.parcelize's `parcelableCreator<PlatformLogout>()`. That keeps the read order and the null flag exactly as they are, so the data already written still lines up. Classes that still declare their own CREATOR, such as ConcoctionRequest, can stay as they are for now. A test should round-trip a LogoutRequest through a Parcel twice, once with a null platform and once with a non-null platform, and check that the strings after the platform field still come back correctly.